The host live-centre test for toggling "讲解" on a goods row only covers the easy path: the server reply lands while the rows are still bound as they were at tap time. It never checks what happens when the list lays out and rebinds its rows before the reply comes back, which is when a stale row or position could get the "取消讲解" state, the highlight or the event. I want the test to cover that late-reply timing, and to use the first row, so a mismatch between the tapped good and the updated row shows up.

Right now the test opens the goods list in `HostLiveCenterActivity`, taps `tv_jiangjie` on row 1 and calls `TestSupport.settle()` and `layout(goods)`. Then it checks three things: the server's `live_hosts` entry for uid 1002 has `current_good` "o5", row 1 shows "取消讲解" with `ll_jj_bg` visible, and row 0 still says "讲解". A second tap clears it, and the events list ends as "[1943@1, 1942@1]". Because settling runs the request to completion with nothing in between, the reply is always handled against exactly the rows that were bound at tap time. The test can't tell a click handler that resolves its row when the reply arrives apart from one that captured a holder or position that has since been rebound.

To force the other ordering, I first queue a task on `HttpUtils.EXECUTOR` that sleeps for 300 ms, so the request triggered by the tap waits behind it. Right after the tap I call `layout(goods)`, so the recycler rebinds its rows while the request is still pending, and only then do I settle. I'd rather occupy the shared executor than add a test-only delay hook in production code, because this gets the timing I need without touching the adapter. The sleeping task turns an interrupt into an `AssertionError`, so a broken wait fails loudly instead of being swallowed.

I also move to row 0, the first item in the list. Its good id should be "o1", and the events should read "[1943@0, 1942@0]". Index 0 is the edge case where an off-by-one, or a default position that was never updated, most easily hides. The neighbour check flips as well: row 1 must stay "讲解" while row 0 is highlighted.

The test has to check four things. The server records the good of the row that was tapped. That row, after rebinding, shows "取消讲解" with its background visible. The other row is left alone. The second tap clears `current_good` to "" and hides the background again with `View.INVISIBLE`. The event positions also need to match the tapped row on both the start and the cancel. If the adapter really does use stale bindings, this test will probably fail until that's fixed. That fix would live elsewhere and still needs a look.